Several shared helpers this fragment depends on, on Navigator and on the app context, are being renamed across the project, and the song-library category screen still calls them by their old names. Until it is updated it will not build against the renamed helpers. The screen should keep working exactly as it does now: an empty search shows the empty-search tip, categories still load twice into the same listener, and tapping a category still picks the plain or HK URL and title by the same value as before.

Right now the search button's click handler calls Navigator.showTip when the search text is empty, and otherwise pushes a SongKeSearchFragment. Categories are requested through getAppContext().loadMusicCategories, once with true and again in onViewCreated with false, and both results go to categoryListListener. On a category tap, getLanguageType() == 0 chooses getCategoryUrl and the plain name. Any other value chooses getCategoryUrlHK and a TextConverter.toTraditional title, while analytics keeps the unconverted name. The helpers behind these calls are being renamed project-wide. Other fragments and PostDetailActivity are moving to new names in the same pass, such as DensityUtils and the new listener interface names, so this fragment has to follow.

I plan to call Navigator.showToast, getAppContext().fetchMusicCategories with the same true and false flags at the same two call sites, and getNetworkMode() in place of getLanguageType() in both ternaries. The == 0 comparison and the choice of URL, title and analytics name stay the same. I'm not adding forwarding aliases under the old names. Since the whole project is switching at once, keeping two names for each helper would only invite drift.

The part I need to check is that the renames keep their meaning. getNetworkMode has to return the same value getLanguageType did, since the existing comment still describes it as the language type where 0 means plain. showToast has to show the same tip that showTip did, and fetchMusicCategories has to keep the flag meaning and callback behaviour. A test should pin down four things. An empty search shows the empty-search tip and adds no fragment. A value of 0 yields the plain URL and name. A nonzero value yields the HK URL and a traditional title. Both category requests still reach categoryListListener.